The stress test in ProxiesTest waits on its executor with a hard-coded 60-second literal, even though the class already has a named long timeout. The wait should use that shared value so the two cannot drift apart. The comment should also say that the value bounds the stress test's wait.

In ProxiesTest, the stress test shuts down its executor and asserts on awaitTermination with a literal 60*1000 milliseconds. The class already defines TIMEOUT_MS for the smaller concurrent test and LONG_TIMEOUT_MS, which is also 60*1000 and is given to each ProxyClient. The numbers match today by coincidence. If someone raises LONG_TIMEOUT_MS, each client call could take longer than the executor wait allows. The test would then fail with "calls did not finish in time" while the calls are still legitimately pending.

I'll make the stress test's wait use LONG_TIMEOUT_MS. I considered a separate constant, but the executor wait has to cover at least the client timeout, so tying the two together is the point. Since the value stays 60*1000, behaviour does not change. I'll extend the Javadoc on the constants so it says LONG_TIMEOUT_MS also bounds the stress test. No new test is needed; the existing stress test should still pass.